Once an account is signed in, both ways into cloud storage from the main screen should open the cloud storage page: switching to the main screen's page for main_page_index 1, and the cloud storage login entry. Today the login entry lands on the generic device detail page instead. Wanted: both routes show a page that lists the account's platform-2 camera, with the channel whose package is in use named like "Lawn 1" and no error layout. This matters because users who already pay for cloud storage otherwise cannot reach their packages from the app's start.

The main screen's cloud storage login path, openCloudStorageLogin, starts ContainActivity on page 5 for a signed-in account. That page probably resolves through MainNavigator.getDeviceDetailFragment, which today returns DeviceDetailFragment.newInstance(). So the user who asked for cloud storage gets the device detail page, with no grid of channels and no packages. The navigator already has getCloudFragment for the cloud storage page, and main_page_index 1 is supposed to show that page inside the main screen as well. I still need to confirm that the main-screen route reaches a CloudStorageFragment.

I want the page 5 slot to yield the same cloud storage page as the rest of the app, so I will have getDeviceDetailFragment delegate to getCloudFragment. The other option is to build a fresh CloudStorageFragment there or to renumber what openCloudStorageLogin asks for. Delegating keeps one place that decides how the cloud page is constructed, so both entries cannot drift apart. Once nothing else refers to DeviceDetailFragment, its import in MainNavigator goes away. Before relying on that, I should check whether any other caller of getDeviceDetailFragment expects the real device detail page.

For the tests, a camera only counts here if it is bound at the cloud, reports platform 2, and has a channel with an uploaded cloud record. I will gather that setup in one helper. It binds the serial, reports platform 2 through TelberenService.deviceReports, and uploads a one-minute record on channel "0". The expected channel name is then the device name plus " 1", for example "Lawn 1" or "Pond 1".

The grid fills asynchronously, so the assertion has to wait until the adapter exists and has items. Only then can it pin down that there is exactly one entry, that item 0 is a ChannelEntity with the expected name, and that error_rl is GONE. Each test uses its own serial, CLOUD-CAM-6 and CLOUD-CAM-7, so leftovers cannot cross over. Each also unbinds at the cloud and logs out in a finally block, because later tests assume they start logged out.

There are two tests, one per route. The first opens the main screen, signs in, and delivers a new intent with main_page_index 1. It then finds the CloudStorageFragment in the main activity's fragment manager and checks its listing. The second signs in and calls openCloudStorageLogin(false). It then builds the ContainActivity that was started, finds the CloudStorageFragment in that activity, and runs the same check. Against the current navigator, the second test should fail because find returns no CloudStorageFragment. That is exactly the regression it guards.